The permission-handling classes refer to Compose, AndroidX Activity, Core and Lifecycle APIs only through short, opaque names such as Y6.c_2.p, f.c_2, E1.b_2.a, D1.a_2.e and s0.T_2. Nobody reading PermissionState or its effect, disposer and observer helpers can tell which library calls are made. That makes the code hard to review and hard to maintain. I want these references to use the real library types and methods, with behaviour left exactly as it is.

PermissionState currently builds its status holder with Y6.c_2.p(computeStatus(), s0.e1_2.a). It types its launcher as f.c_2<String> and fires it with launcher.a(permission). In computeStatus it checks the permission with E1.b_2.a and gets the rationale flag from D1.a_2.e. From the way they are used, these are mutableStateOf with a structural equality policy, ActivityResultLauncher and its launch, ContextCompat.checkSelfPermission, and ActivityCompat.shouldShowRequestPermissionRationale. I'm swapping each one for the named API and adding the imports. I'm keeping the explicit structuralEqualityPolicy() rather than the default overload, so the equality semantics stay exactly as they are.

The other files in the package have to move together, or the types won't line up. PermissionEffect's ManagedActivityResultLauncher has to be assignable to the new launcher field. PermissionEffect needs to implement (DisposableEffectScope) -> DisposableEffectResult, and LauncherDisposer and ListenerRemover need to implement DisposableEffectResult. ListenerRemover should call Lifecycle.removeObserver on its LifecycleEventObserver. Behaviour has to stay as it is. launch() still throws IllegalStateException when no launcher is installed. Denied still carries the rationale flag, and Granted depends only on PERMISSION_GRANTED. A test should check three things. Status is Granted or Denied(shouldShowRationale) according to the mocked checks. launch() throws after LauncherDisposer runs. launch() forwards the permission string once an effect has installed a launcher.